The main canvas class, and the transition task that repaints it, are cluttered with casts that add nothing. A media player is cast to a control interface before asking it for its video control. A layout object is cast to its provider type inside a conditional. Null arguments are cast to Command in the analytics calls for button clicks. The owning canvas is cast to Canvas before repaint. These casts make the code harder to read and leave imports that exist only to serve them. Remove them while keeping behaviour exactly the same, including the logged analytics parameters.

The canvas code casts in several places where the value already has the needed type. When it sets up video it realizes mediaPlayer and then casts it to Controllable to call getControl("VideoControl"). A Player is already Controllable, so the call resolves without the cast, and the Controllable import exists only for that line. In TransitionTask, run() casts owner to Canvas before calling repaint() at the start and again in the finally block. owner is a MainCanvas, which extends Screen.BaseGameCanvas and is probably a Canvas subclass already, so repaint() is reachable directly and the Canvas import can go.

The analytics calls are the case I need to be careful with. The previous and next handlers for uiState 1, 2 and 3, the LIBRARY branch and the BUTTON_SHARE branch all call Navigator.buildParams((Command)null, ...). A cast on null usually exists to pick between overloads. Before I drop it I need to look at Navigator and confirm that no other buildParams overload takes a different reference type in that first position together with the same trailing arguments. If one exists, a bare null becomes ambiguous or binds to the wrong method. If there is only the Command version, the cast is noise and the logged parameters stay identical. I keep the Command import, because the class probably still uses the type elsewhere.

The layout line in the wide-screen branch casts MainScreenLayers to LayerProvider inside the conditional that chooses between it and TitleLayers. With a modern source level the conditional's type is the common supertype, and assignment to layout works without help. Under an old source level, however, two unrelated class types in a conditional do not compile unless one is assignable to the other. So I need to check which source level the build uses, and whether either class extends the other, before I drop this cast. If the build does not accept it, keeping the cast or using an if/else is the fallback, but only if the compiler requires it.

I prefer removing the casts outright over replacing them with typed local variables. A local would add lines without making anything clearer. Nothing about control flow changes: wideScreen is still computed as getWidth() > 200, videoControl is still checked against null, and the event strings passed to analytics are untouched. I leave the trailing whitespace and indentation of the surrounding lines alone, so the cleanup stays limited to the casts.

Beyond the two import removals, nothing else has to change, as long as the overload check and the source-level check both come back clean. If either reveals a reason for a cast, that particular cast stays, and I note the reason next to it.

The main proof is that both files compile with the project's real toolchain. Beyond that, a test should pin down that clicking previous, next, library and share in each relevant uiState still logs "BUTTON_CLICKED" with the same parameter object as before, built with a null first argument. It should also check that starting playback still obtains the video control when the player offers one, and that a transition still repaints the canvas both when it begins and when it ends.